The Places screen no longer builds. The interests (tourist type) filter panel cannot be reached from the screen composable that shows it. Its call into the shared filter screen also uses argument names and view-model actions that no longer match. The panel needs to compile and work again: it should open, let the user toggle and clear interests, and close when results are applied or it is dismissed.

PlacesTouristTypeContent is a private top-level composable, so it is visible only inside its own file. The screen composable lives in a separate file and still calls a generic PlacesContent(mainActivity, …), which does not match this function. I'll make the function internal rather than public, because module visibility is all the screen file needs, and point that call at it with the fragment receiver. The FilterScreen call passes names like toggleFilter, onResetLabel, items and countItems. These don't match the parameters FilterScreen takes now, so I'm switching to onDismiss, onClear, interests, preselectedInterests, filtersEnabled, onToggleInterest, onApply, distance, changedFlags and language. The view-model references also move: updateFilterTouristTypes becomes toggleTouristType, showResults becomes hideDialog, and clearTouristTypes stays. PlacesFilterContent needs the same visibility change and the same renaming against MapFilter.

poisCount now goes to distance and isLoading to changedFlags. I still need to check FilterScreen's types and meaning for those two, since the names don't obviously fit the values. onDismiss only clears the local flag, while onApply clears it and also calls hideDialog. A test should check that toggling reaches toggleTouristType, that clear reaches clearTouristTypes, and that apply hides the panel and calls hideDialog.